The HttpHelper method that supplies the Gson used to read responses is named gsonBuilder. It returns a finished Gson, not a builder, so the name misleads anyone who overrides it or calls it. Rename the method so its name says what it returns, and update every override and reference.

HttpHelper builds a Retrofit service whose converter factory is created from the result of gsonBuilder(). That method returns a built Gson from new GsonBuilder().create(). The class comment also tells readers the Gson comes "from gsonBuilder". The name suggests a GsonBuilder that callers could configure further. Subclasses use it as a hook, though: NewHttpHelper overrides it to register a JsonTypeAdapterFactory and returns a finished Gson. I rename it to buildGson, which reads as a verb and names the return type. I keep the return type as Gson rather than making the method return a builder, because that would change the override contract for every subclass.

The rename has to reach every override in the same step. Otherwise a subclass's @Override stops compiling, or its custom adapters quietly stop being used. So NewHttpHelper changes alongside, and the Javadoc reference is updated too. Other subclasses or callers of gsonBuilder elsewhere in the project still need a search. A test should check that a service built through NewHttpHelper still deserializes using the registered type adapter factory, which proves the override is still picked up.